When the lamp is used to complete the ritual, it places the surrounding blocks and hands the player the Holy Grail of Light. But it clears the block above the lamp rather than the lamp itself, so the lamp stays in the world. The lamp should be consumed when the ritual completes.

In the ritual branch of LampBlock, the code first places field_10171 at the four horizontal neighbours of the block below the lamp. It then sets air (field_10124) at pos.method_10084(), which is the position above the lamp. After that it gives THE_HOLY_GRAIL_OF_LIGHT to the entity and plays two sounds at pos. The air placement targets the wrong coordinate. The comment says it clears the block above, but the wanted outcome is that the lamp disappears once it has been converted into the grail. Writing air at pos itself fixes this.

Placing air at the lamp's own position while we are still inside its handler probably means later code can no longer rely on the block state. That looks fine here, because the remaining calls only use pos, entity and world. The sounds still play at the same position. A test should check that the lamp's position is air after the ritual. It should also check that the block above is left untouched and that the grail is still given.